The team chatroom screen misbehaves when the system rebuilds it or a request finishes late. After the app is restored from the background, the chatroom forgets which team it belongs to. If a chat-list request fails after the user has left the screen, the app can crash. A late update to the list after the screen is gone can also crash it. A real failure to load the chat list is never shown to the user, so they cannot tell a broken load from an empty room. The chatroom should keep its team, survive late callbacks, and report real load failures.

Today `newInstance` only calls `setTeamId` on the new fragment, so the team id lives in a plain field. When Android destroys and re-creates the fragment, it uses the no-argument constructor and hands back only the arguments bundle. The field therefore comes back as zero and the chatroom loads the wrong team, or none. `onCreate` currently does nothing beyond calling `super`, so nothing restores the id.

I will write the id into an arguments bundle under `EXTRA_TEAMID` in `newInstance`, and read it back in `onCreate` when arguments are present. I still call `setTeamId` in the factory, so any code that reads `intTeamId` before `onCreate` sees the same value. I prefer arguments to `onSaveInstanceState` because the system hands them back on every re-creation, including the first one after process death, with no extra save and restore code.

The two failure callbacks, one for the chat list and one for the pending chatroom, both build their message with `getResources()`. These callbacks run whenever the network layer returns. If the fragment has already detached by then, `getResources()` throws, because the fragment has no host. I will switch every lookup to `rs`, which is probably a `Resources` reference that the surrounding code takes while the fragment is still attached. I still need to check where `rs` is assigned, and confirm that it is set before either request starts. Guarding each callback with `isAdded()` would also work, but the error text is harmless to build, and the callbacks still need to reset `chatListResponse`, `pendingTeamChatroomResponse` and the `isCalling` flags. A stable reference lets that cleanup keep running.

The chat-list failure path currently builds `strErrorMsg` and then never uses it, so the user is told nothing. I will call `showError("", strErrorMsg)` there. One case must stay quiet. An empty room comes back as an `MPassportException` with error code 5001. The UI already handles that case by showing the no-message row, so an error dialog on top would be wrong. The check skips `showError` only when the exception is an `MPassportException` and `getErrorCode()` equals 5001. Every other exception, including other passport codes and all the network types, is shown. I need to confirm that `showError` itself copes with a detached fragment, since it can now be reached from a late callback.

The runnable that refreshes the list after both calls settle runs later, through a post. By then the fragment may have left its activity, and touching views or resources would fail. I will return early at the top of `run()` when `_self.isAdded()` is false. This is cheaper than cancelling the posted work, and it covers every path that schedules the runnable.

A test should re-create the fragment through the system, for example with a configuration change or simulated process death. It should then assert that the team id matches the value given to `newInstance`. It should also fire both failure callbacks and the posted refresh after the fragment is detached, and expect no crash. It should check that a 5001 `MPassportException` on the chat list shows the no-message row with no error. Last, a timeout or unknown-host failure should show the matching message.